The court preview player screen never shows how long the current session has been running, even though the view model tracks it. Users watching a preview want to see the session timer on screen, updating live as time passes, so they know how long they've been playing.

In onCreate, PreviewPlayerActivity pushes the court preview id into the view model via setDataToViewModel, using -1 when there are no extras. It then sets up the player only if a link exists. The view model already exposes sessionTimeLive and a getSessionTiming() formatter, and the layout probably has a tv_session_timer TextView. Nothing in the activity observes that LiveData, so the timer value never reaches the screen. The fix is to observe sessionTimeLive with the activity as lifecycle owner and write getSessionTiming() into the TextView on each emission. This needs a TextView import.

I subscribe right after setDataToViewModel so the view model is set up first. I use the activity as owner because observers are removed when it is destroyed. The lookup is null-safe, so a layout without tv_session_timer does not crash. I use the formatter instead of the raw emitted value so the format stays in one place. A test should check that each sessionTimeLive emission updates the text to getSessionTiming().